The gifts catalog builds its horizontal gift strips with a bare 0 as the LinearLayoutManager orientation. The intent is unclear unless you already know the constant's value. The call should read plainly as horizontal, like the named colour and size constants used elsewhere, with no change in behaviour.

In the category holder of GiftsCatalogFragment, each row's RecyclerView gets a LinearLayoutManager built with orientation 0 and reverseLayout false. Zero is the value of LinearLayoutManager.HORIZONTAL, so the strip scrolls sideways. The literal hides that, and a reader has to know the framework's numbering to tell it apart from vertical. The same cleanup is happening in sibling classes. A dialogs list swaps a 1 for VERTICAL, and other places replace -1 and 0 colours and layout sizes with Color and LayoutParams constants. This spot should match them.

The fix is to pass LinearLayoutManager.HORIZONTAL in place of the 0. The alternative of keeping the literal and adding a comment, as the dialogs list once did, leaves the number itself unclear, so I use the named constant. The value is identical, so the padding, clipping, adapter and shared spacingDecoration handling stay the same. Any test would only need to confirm the row's layout manager reports horizontal orientation and is not reversed.